ConsentState still calls Kotlin's own parameter null check, while the other view models and fragments are moving to the project's in-house null-check helper. ConsentState should use the same helper, so the code base relies on one consistent null-check path rather than a mix.

Today the ConsentState constructor calls super(application), then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on application, casts getApplication() to STR, and reads hasFeature13 from the feature flags. The sibling view models (CookiesViewModel, UserSpacePresenter, ChartSelection) are switching their import to internal.Intrinsics and calling e(value, name). Others use r6.Intrinsics. I am following the internal.Intrinsics spelling that the closest view models use. The short name e is unclear, so I still need to check that internal.Intrinsics.e takes (Object, String) and throws on null the same way the old check did. I am not adding a local wrapper, because that would make yet another spelling.

Nothing else in the constructor changes. The check still runs after super(application), so a null application reaches AndroidViewModel first. A test should check that a valid STR application still produces hasFeature13 from flag 13. It should also check that a null argument still fails before the cast.